Several of our Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart: they use different time limits (20 seconds in some, 10 seconds in another) and drive the main looper in different ways. A slow background request can therefore pass in one screen test and time out in another for no reason to do with the screen. I want one shared way to wait for a condition in these tests, so that they all behave the same and a change to the wait is made in one place.

The wait helpers work like this today. The private `await` in DemoScreensTest loops on a `Callable<Boolean>`. It asserts "timed out" once 20000 ms have passed and calls `StartFlow.idleFor(50)` between checks. StubSiteStart has a package-visible `await` with the same 20-second limit, but it calls `shadowOf(Looper.getMainLooper()).idleFor(50, MILLISECONDS)` and then sleeps 20 ms. OlderScreensTest has a `waitFor` with a 10000 ms limit that calls `idle()` and sleeps 20 ms. NewMapActivityTest calls its own `waitFor` with lambdas, and it probably also has a local `twoFingers` builder for pinch gestures. None of these differences seems deliberate. They are copies that were edited one at a time.

StartFlow already holds the shared start-up and looper-stepping code, and DemoScreensTest already depends on it through `idleFor`. So I will put a single `StartFlow.await(Callable<Boolean>)` there rather than add a new utility class. Keeping StubSiteStart's `await` as the shared one would be the other obvious option, but that class is about stubbing a site start, and callers in another package, such as OlderScreensTest, can import StartFlow. Because the parameter stays a `Callable<Boolean>`, both the anonymous classes in DemoScreensTest and the lambdas in NewMapActivityTest and OlderScreensTest work without change. In DemoScreensTest I only need to qualify each call and drop the private method. Moving `twoFingers` into StartFlow as well fits the same cleanup.

The merged helper has to choose one behaviour. I lean towards the longer limit, so the tests that used 20 seconds do not start timing out, and towards stepping the looper forward in time, so delayed posts run. The map tests include one that waits five seconds for re-follow, and the site start waits on handler work. A short real sleep is also worth keeping, so that background threads serving stub-server requests get CPU time. OlderScreensTest's plain `idle()` never advanced the clock, so moving to timed stepping could change ordering there. The feedback-toast and course-list waits need a check for that. Once the old helpers are gone, the imports that served only them go too: `assertTrue`, `shadowOf`, `Looper`, `TimeUnit` and `Callable`, wherever nothing else uses them. DemoScreensTest's own `assertTrue` import still needs a look.

No new behaviour needs a test of its own. The existing screen tests are the check. Every converted call site should still pass: the search, map, floor-switch, route, feedback and site-start flows. A condition that never becomes true should still fail with "timed out" rather than hang.